Across the adapters and custom views, view lookups still cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...). Lint and the IDE flag these as redundant casts, which adds warning noise and clutter to every view holder. The lookups should read cleanly without the casts, and runtime behaviour must not change.

The OfficialSubsidyViewHolder constructor in TaoListStaggeredAdapter assigns nine fields: staggered_common_container, iv, iv_lefttop, tv_title, tv_hos, staggered_allowance_container, tv_unit, tv_price and tv_desc. Each one is cast to its declared type, whether LinearLayout, SimpleDraweeView, TextView or RelativeLayout. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep each field's declared type, which still fixes the inferred type. I am not switching to view binding or another lookup scheme. That would be a much larger change, and the goal here is only to remove the warning.

One edge case matters. If a layout id resolves to a view of a different class, the failure still happens at the assignment, as a ClassCastException. So behaviour stays the same. The same cleanup applies to TaoListAdapter, ChatRecyclerAdapter, UploadImgView and probably other files. For each field I check that its declared type, not a cast, is what drives the inference. No new test is needed beyond compiling and confirming the holders still bind and display as before.